On the music search screen, if I clear the search text and quickly type again, the clear button can stay hidden and unusable even though there is text in the field. It should always end up visible and tappable whenever the search field has text.

In the text watcher, when the input is non-empty, the clear button fades in only if its alpha is exactly 0. The button is disabled while a fade runs and re-enabled when the fade-in ends. If the user empties the field, a fade-out probably starts. If they type again before it finishes, alpha sits between 0 and 1, so the check fails, no fade-in starts, and the fade-out runs to completion. The button ends up hidden and disabled while text is present.

I'll loosen the condition to alpha below 1. A fresh animate() call on the button's animator should take over the running alpha animation and reverse it from wherever it is. Once the button is fully shown, keystrokes still won't restart anything. While a fade-in is already in progress, each keystroke re-issues it from the current alpha, which looks harmless. I still need to check how the fade-out's end handling interacts with being overtaken. It must not leave the button disabled or hidden. A test should clear the field, retype mid-fade, and assert that alpha reaches 1 and isEnabled is true.